The presenter for verifying mobile info, in three places, stores a view-model LiveData in a local variable and then only uses that variable to attach an observer: the complete-validation result, the start-validation result and the let-providers-know result. These single-use locals add noise without adding meaning, and they split the source of each result from its handler. Tidy them up so each observer reads straight off the view model. Behaviour must stay exactly the same.

Right now the presenter reads mobileVM.completeValidationLiveData, mobileVM.startValidationLiveData and mobileVM.letProvidersKnowNewInfo into locals (completeValidationLiveData, startValidationLiveData, letProvidersKnowNewInfoLD), and each local is used once, just below, to call observe(activity, Observer { ... }). The locals carry nothing the view-model property names don't already say, and for the last one there is even a blank line between the local and its observe call. I'll chain observe directly onto the view-model property in all three spots. Keeping the locals and only renaming them would still leave the extra indirection, so inlining is the simpler choice.

This only works if reading each property at the observe call is the same as reading it on the line before. The properties are probably plain vals on the view model, but I should check that none of them is a getter that builds a new LiveData each time. Even so, each property is read once either way, so the behaviour stays the same. The comments about lifecycle-bound observers and about submitUpdateDemographicsData running before the observer is attached still hold, because the order of calls does not change. The observer bodies stay as they are. No tests need updating. Existing tests on the success and failure paths, such as the progress bar and the demographics save error toast, should still pass.